Callers that open Weex pages use the config accessor `com.taobao.weex.bug.a.a()` with single-letter methods like `h()`, and `WeexActivity.a(...)` to launch. Nobody can tell which page a call opens. Call sites should read as "get the order-detail path, then start the activity."

In `PaymentNoticeFragment`'s click handling, the code takes the query string from `detailContent`. It gets a base path from `com.taobao.weex.bug.a.a().h()`, appends the query, and launches with `WeexActivity.a(getContext(), ...)`. The other call sites do the same with `c()`, `f()` and `g()`, and none of the names say what they return. From how they are used, `h()` is clearly the order-detail base path, since it is what receives the order query. So I'm switching to the readable singleton, `WeexPagePaths.getInstance().getOrderDetailPath()`, and to `WeexActivity.start`, rather than adding a comment on each cryptic call.

Behaviour must not change. The same base string is concatenated with the same query, and a null query still becomes the text "null", as it does now. The remaining consumers move to the new names at the same time: `MenuPanelFragment`, `HyperlinkFragment`, `HomeAdapter`, `IMEPersonalController`, `IMEAppControllerFlavor`, `WeexAppInfoModule` and the Kotlin cache manager. A test should confirm that the order-detail getter returns what `h()` did and that clicking the notice still opens that URL.